In the picture effect settings, typing an empty or non-numeric value into the picture count field makes the app throw an uncaught exception instead of handling the input. Such input should be rejected cleanly, so the screen keeps working and no bad value is stored.

Right now onPictureCountInput trims the string and hands it to Integer.parseInt without any guard. An empty string, spaces only, letters, or a number outside int range all throw NumberFormatException, and nothing in this method catches it. The method already returns a boolean. The part after the parse that I can see sets pictureNumber on the PictureEffectSettingActivity and reads PickerLimits.getMaxItems(), so a boolean probably means accepted or rejected. The cleanest fix is to catch NumberFormatException around the parse and return false, so bad input is rejected the same way the method already reports a refusal.

I'd rather not pre-check the text with a regex. That would duplicate the parser's rules and still miss the overflow case. Returning before the assignment keeps pictureNumber untouched. I still need to check how callers react to false. A test should give "", "   ", "abc" and a value too large for an int, and assert that each returns false without throwing and leaves pictureNumber unchanged. A valid number like " 3 " should still go through the existing path.